The album upload/download helper sends progress events with bare integer state codes: -1, 1 and 2 for upload file states, and 1 and -1 for download states. It also rounds with `setScale(n, 4)`, a bare rounding-mode number. Code that reads these events has to guess what the numbers mean, and the meaning lives only in a comment inside the progress callback. Replace these magic numbers with named values that the event types own, so senders and listeners share one definition. The codes sent and the rounding behaviour must not change.

Right now the uploader reports file state by passing literal integers to updateProgress. It passes -1 when the temp-secret path bails out, 1 from the COS progress listener, 2 on success in the result handler, and -1 again in the failure handler. The download side calls updateDownloadProgress with 1 on each progress tick and on success, and -1 on failure. The only record of what these numbers mean is a comment in the progress callback: 1 is in progress, 2 is success, -1 is failure. Speed and percent are rounded with BigDecimal.setScale(1, 4) and setScale(2, 4). The 4 there is the integer value of ROUND_HALF_UP, and nothing at the call site says so.

These values are a contract with whatever consumes UploadEvent and DownloadEvent, so they belong on those event classes. I'll add constants to UploadEvent: FILE_STATE_FAIL, FILE_STATE_UPLOAD and FILE_STATE_SUCCESS. On DownloadEvent I'll add DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_FAIL. Their numeric values must be exactly -1, 1, 2, 1 and -1, because listeners probably still compare against raw numbers. Once the constants exist, the explanatory comment in the progress listener is redundant and can go. I'm keeping the lines saying that a full percentage is left for the success path. The comment above the rounding also cites "setScale(2, 4)", so I'll reword it to drop the literal arguments. For rounding I'll use BigDecimal.ROUND_HALF_UP, which is the same behaviour under a readable name. I could switch to the RoundingMode.HALF_UP overload, which avoids the deprecated int constant, but keeping the int overload is the smallest change and certain to behave the same.

One oddity: download success sends the same code as an in-progress tick, 1 and not some success value. Callers may rely on that, so I'm preserving it. I'm naming it DOWNLOAD_STATE_DOWNLOADING because the name should say what the value currently means. I'm not adding a separate success code, since that would be a behaviour change outside this cleanup. Likewise the percent guard `keepPercent < 1`, which decides whether uploadProgress() is called on the current media item, stays as it is.

Outside this file, the constants have to be declared on UploadEvent and DownloadEvent, probably in companion objects, with those exact values. Any listener that switches on the raw integers should probably move to the constants too. I'll grep for comparisons against state values to check. Nothing else in the upload or download flow changes. The cover-upload guard still suppresses events, and curIndex handling and handleUploadNext/handleDownloadNext are untouched.

Tests should check that each constant has the expected numeric value, so a future edit can't silently change the wire meaning. A test should also check that the rounding still goes half-up: a speed of 2.25 becomes 2.3 at one decimal, and a percent of 0.125 becomes 0.13 at two. I'd also drive the upload success and failure paths and confirm the emitted events carry 2 and -1. A failed download should carry -1, and a successful one should still carry 1.